The Teradata catalog schema loader leaks JDBC statements whenever a query fails partway. When loading triggers, stored procedures, user-defined functions or user-defined types, the Statement or PreparedStatement is closed only after the results have been read successfully. An SQLException while executing the query or iterating the results skips the close, leaving the statement open on the connection. In long-running sessions, or against databases where these catalog queries regularly fail, this can exhaust server-side resources. Statements should be released on every path, including failures, and the existing exception behaviour and loaded results should stay the same.

Today each of these loaders follows the same pattern. It builds a query string (or a prepared query with the schema name bound as parameter 1), creates the statement, runs executeQuery, walks the ResultSet building catalog objects, and then calls r.close() and s.close() in sequence. Any SQLException thrown by executeQuery, by next(), by a getString call, or by setString in the UDT case jumps straight past both closes. For the trigger loader the exception is swallowed by the surrounding empty catch. For the procedure, function and UDT loaders it propagates to the caller. Either way the statement is abandoned until garbage collection or connection close.

The smallest fix is to wrap everything after statement creation in a try/finally that closes the statement. I'd rather not switch to try-with-resources. That needs Java 7, the project's language level still needs a look, and I don't want to reshape these methods more than necessary. Closing a Statement per JDBC also closes its current ResultSet, so guarding only the statement covers the result set on the failure path. I leave the explicit r.close() inside the try for the normal path. The existing indentation inside the new try blocks can stay as is, which keeps the change easy to review.

Edge cases are few. If createStatement or prepareStatement itself throws, there is nothing to close, so it stays outside the try. If s.close() throws in the finally while an earlier exception is in flight, the close exception replaces the original. That is acceptable here and matches what a plain close would do. Behaviour for callers is otherwise unchanged: the trigger loader still swallows SQLException and still calls eSetDeliver afterwards, and the others still throw. A test should use a mock connection whose statement throws from executeQuery or from ResultSet.next(), and assert that close() is invoked on the statement in each of the four loaders.